Account config still reads values through a generic storage getter and decrypts the saved Yd account with the older AES helper. Other account code now uses typed storage getters and a single account decrypt routine. Stored accounts, including ones left in the old plaintext key, must keep loading correctly once this file is brought in line.

The ydAccount getter checks the encrypted key first. If that key is empty, it reads the legacy plaintext "accountDataYdAccount" entry, encrypts it with AccountTextUtils.encryptAccountString, and removes the plaintext entry. Otherwise it decrypts with getAESDecryptedStr. StringConfigDelegate reads through config.getValue but writes through putString, so reads and writes use different kinds of call. Since the storage contract exposes typed getters such as getString, I will switch both reads to getString with the same group, key and "" default. For decryption I will call decryptAccountString, the partner of the encrypt call already used in the migration. SwitchAccountSpHelper moves to the same routine, so every account string goes through one encrypt/decrypt pair.

The edge cases are the empty-default paths. An empty encrypted value triggers migration. An empty legacy value returns "". The `!!` on the legacy read relies on the "" default, so it should not throw in practice. Other callers of getValue or getAESDecryptedStr probably still need a look. A test should check three things: a value written through the delegate reads back the same, a legacy plaintext account migrates and reads back unchanged, and an encrypted value decrypts to the original.